The beep/blink done handler and its sibling dashboard listeners log through an unclear `l0.a.a` logger. They also pull string-builder helpers from several scattered `AppUtils` classes whose method names don't match (`startBuilder`, `concat`). Logging should go through Timber directly, and string building through one shared `AppUtils`, so the code is readable and consistent across the app.

Today `BeepBlinkClickListener.onClick` logs the selected mode and the picked option with `l0.a.a.b`. It builds the first message with `AppUtils.startBuilder` from `app.common`. Other listeners import `AppUtils` from `app.common`, `common.util` or `strings`, and use `startBuilder`, `newBuilder` or overloaded `concat`. I'm consolidating on `app.util2.AppUtils`, which exposes `newBuilder` plus explicitly named concat variants. I'm calling `timber.log.Timber` with a fully qualified name instead of the opaque wrapper. The `b` calls here appear to be info-level, so they become `Timber.i`, and `a` calls elsewhere become `Timber.d`. I still need to confirm that mapping against the wrapper itself before relying on it.

This is a logging and import change, except that `EngineCommandCallback` switches its `SessionUtils.getRemoteEngineState()` check to `SessionUtils.getEngineTimeOutDisplayTimestamp()`. The picker read, the `DongleCommandListener` cast and its existing NullPointerException and ClassCastException hazards stay as they are. Every file importing the old `AppUtils` classes has to move in the same pass, or the build breaks. I should also check that `app.util2.AppUtils` provides `newBuilder`, `concatStrings` and `concatIntString` with matching behaviour. A test should pin down that the message text is unchanged and that onClick still dispatches the selected value.